When the video-switch request returns a body that does not parse, the pull-to-refresh spinner in the fragment keeps spinning forever and the user cannot tell the refresh has ended. An unparseable response should stop the refresh indicator just as other outcomes do.

In VideoSwitchCallback the response body is decoded with the platform default charset and parsed with JsonUtil.fromJson into a VideoSwitch. When that returns null, the method returns at once. That early return comes before the code that calls setRefreshing(false), so fragment.refreshLayout stays in its refreshing state. The existing comment even says the indicator is left as it is. On a malformed or empty body the user is stuck looking at a spinner.

I want the smallest fix. I keep the early return, so nothing further runs on a null parse, and I call fragment.refreshLayout.setRefreshing(false) just before it. I could move the indicator reset to the top of the method, but that would change its timing for the success path, so I leave the rest alone. The errorid handling and the refresh-versus-append logic stay as they are. A test should feed a non-JSON body and assert that the refresh layout is no longer refreshing and that the item list is untouched.